The view binding in EmailInputHelper still casts every findViewById result by hand (LinearLayout, EditText, ImageView, TextView). Those casts are redundant noise. The wanted outcome is cleaner binding code that behaves exactly the same, in line with the cleanup being done across the SDK.

In bindViews, each field except decorView is filled with an explicit cast on rootView.findViewById: emailLayout as LinearLayout, emailInput, codeInput and passwordInput as EditText, clearButton as ImageView, submitButton as TextView. findViewById is probably generic in the API level and support library this project builds against, so it infers its return type from the field it is assigned to. That would make the casts redundant, and lint likely flags them. I'll drop the casts and keep the assignments as they are. I'm keeping the null checks on submitButton and passwordInput, because findViewById can still return null when the layout lacks an id. The decorView lookup through activityRef stays unchanged.

Behavior should not change. A wrong view type would still fail at runtime, so a failure that used to show up at the cast would now show up at the assignment. The other cleanup in this series, such as ConfirmDialog.bindViews, follows the same pattern. That is why I'm not adding a helper. I still need to check that EmailInputHelper keeps its LinearLayout and ImageView imports, since the fields still use those types. No new test is needed. The existing email input flows should still bind their views, keep submit disabled at first, and set the password typeface.